The global search handlers and the search and dashboard-image DAOs are not picked up as Spring beans through component scanning, so wiring them into the new services means declaring them by hand. They should be discovered automatically, with the plain global search handler still the default wherever a global search handler is injected. Also, geo search should not fail just because saving the searched address to the geo-search history fails, whatever the kind of failure. Logging the error and returning results is enough.

GeoGlobalSearchHandler extends GlobalSearchHandler, and neither class carries a stereotype annotation today. Nor do GlobalSearchDAO or DashboardImageDAO. I am marking each with @Component so scanning registers them. Because the geo handler is a subclass, annotating both gives two candidates for any injection point typed as GlobalSearchHandler, and that injection would become ambiguous. I am putting @Primary on the base handler rather than adding qualifiers at every injection point. Existing callers then keep getting the plain handler, and the geo handler can still be injected by its own type. Other injection points, and any hand-written bean definitions that register these classes again, still need a look so nothing is defined twice.

When it stores the search history, the handler merges the GeoSearchLog through m_entityManager under SuperUserSecurityContext. It catches only DomainObjectSecurityException and DomainObjectValidationException. Any other runtime failure from the merge or from getDBServerDate escapes and fails the whole search. A persistence or database error is the likely case. The history write is a side record, and the comment already says the in-memory entity still supplies the coordinates afterwards. So I am catching RuntimeException, logging it with the existing message, and dropping the two now-unused imports. Checked exceptions are probably not thrown there, but that is worth confirming.

While I am in that block, I am wrapping the resolved location's longitude and latitude in Double.valueOf before passing them to the history setters. This makes the conversion explicit. I still need to check what types those getters return.

A test should make the merge throw an arbitrary RuntimeException and check that the geo search still returns its results and logs the error. Another should load the context and assert that a field typed GlobalSearchHandler resolves to the base class, not the geo subclass.